The serial manager in the bt package can only be used in a blocking way today. Code sends a message and then polls flags to learn whether it went out and whether a reply came back. Screens and the communication service are moving off the old Laird toolkit serial manager onto this one. They need to fire a message off and be told when the whole message has been written and when data arrives. They also need to reach the connected device. Any traffic should keep the connection's inactivity timeout alive.

Right now SerialManager splits an outgoing string into chunks of up to 16 characters and writes them one after another. When the buffer empties it only sets flagSent. Incoming data is collected, and flagReceived is set once a reply is complete. There is no listener at all. The application class now registers itself with BleDeviceManager and forwards connect and disconnect events to whatever SerialManagerUiCallback the serial manager holds. So the manager has to store that callback and expose it through a getter and a setter.

I'll keep the existing flags and the blocking send path as they are and add notifications on top of them. That way current callers keep working. When the last chunk has been written, I call onUiSendDataSuccess. It needs the full original message, not the last chunk, so sendData records the string in a field before it clears and refills sendBuffer. On receive, every fragment goes to onUiReceiveData as it comes in, whether or not it completes a reply. The receiver does its own line splitting, since fragments end in CR LF only at line boundaries. Both calls are guarded against a null callback.

A new non-blocking entry point renews the BleActiveTimeout kept by the application and then calls sendData. Without the renewal, a session that only uses this path could be dropped after three minutes. I'll also pass getBluetoothDevice through from BleDeviceManager. Tests should check three things. The send-success callback fires once, with the whole message, for a message longer than 16 characters. Each received fragment is reported. Having no callback set does not break anything.